When several Robolectric tests run in the same process, tests that share files through FileProvider fail or use stale paths. A later test gets content URIs that resolve against an earlier test's files directory, which no longer exists. Each test should start with clean FileProvider state, so that URIs map to that test's own application directories and results do not depend on test order.

AppDriver's setup grants permissions and points the base URL at the local backend. It does nothing about FileProvider. FileProvider keeps its path strategies, the roots, in a static map named sCache, keyed by authority. Robolectric gives each test a fresh application with its own files directory, but static state lives on for as long as the classloader does. The first test to use an authority therefore fixes the roots, and every later test resolves its URIs against that first test's directories. The simplest fix is to empty the cache in setup, so the roots are rebuilt against the current application.

sCache is a private static field, so I have to reach it through reflection with setAccessible and cast the value to a Map. Its name is an androidx internal. An androidx upgrade could rename it and make setup throw, which would at least fail loudly rather than quietly. I probably should check that the setup method already declares a checked exception, because reflection throws NoSuchFieldException and IllegalAccessException. A useful test runs two file-sharing flows in sequence and asserts that the second URI resolves inside the second test's files directory.